The quick-replenishment test in the order jobs suite does more than check replenishment. After it verifies the re-ordered quantity and price, it uses reflection to force a list row's order status to shipped, then clicks "查看物流" and checks the tracking screen. That reaches into private fields of the order bean and the view holder's data, and it tests logistics behaviour that has nothing to do with replenishment. It is fragile and gives a misleading signal when it fails. The test should cover only quick replenishment, keep its existing assertions, and stop depending on private internals.

Today f13_quickReplenishment creates a fresh user, enables functions 0 and 6, places an order, runs the replenishment flow, and checks the top row of orders("1"): buyNumCount should be "3" and payFee "741.6". After that it takes the declared field orderStatus from OrderBean and makes it accessible. It sets the field to "3" on the data of the first OrderOneViewHolder in rows, notifies the adapter, and settles. It then clicks "查看物流" and checks that the OrderTrackActivity opened by next(q, …) contains "订单编号:" plus the order number. The inline comment gives the reason: the list serves completed orders only, so the row is faked into a shipped one. The trouble is that this checks logistics navigation through a state the backend never produced. It also depends on a private field name and on the view holder's getData, so a refactor of the bean or adapter breaks a replenishment test for an unrelated reason.

I'd rather drop that tail than rework it, for example by mocking a shipped order through the API. Logistics viewing is its own behaviour, and if it needs coverage it belongs in a test that sets up a genuinely shipped order. Whether one already exists still needs a look. The replenishment assertions stay exactly as they are.

With the tail gone, several things are no longer used in this method: Field, OrderBean and OrderOneViewHolder. The method also no longer calls anything that throws a checked exception, so I can drop throws Exception from its signature. I need to check that none of the remaining calls declare checked exceptions. I'll remove the three imports only if nothing else in the file uses them. OrderTrackActivity may still be used by other tests, so I'll leave its import alone. Nothing changes in what the test pins down for replenishment: the quantity and fee of the re-ordered item.